In SynReqHandler, if a request thread is interrupted while waiting on the semaphore, the finally block still releases a permit it never got. This adds an extra permit and silently raises the concurrency limit. A permit should be returned only when one was actually taken.

Right now the request handling calls request.onStart(), then semaphore.acquire() inside the try, then builds a SyncReqTask wrapped in a FutureTask and submits it to the executor. The finally block calls semaphore.release() no matter what. If acquire() throws, for example InterruptedException while the thread is blocked waiting, control still reaches finally and a permit is released without ever having been acquired. Each time that happens the semaphore's count rises above its configured bound, so more synchronous requests than intended can run at once.

The fix is a local boolean, acquired, set right after acquire() returns, with release guarded by it. I could move acquire() out of the try instead, but the existing catch blocks that fill in the result's error message should probably keep handling that failure, and request.onEnd() should still run on both paths. A test should interrupt a thread blocked in acquire() and then check that availablePermits() is unchanged afterward. A second check should confirm that a normal request still releases its permit.